The SSH-based mView archive has two failure modes. When no database model is configured, the existence check crashes instead of answering "not found". When a pulled DICOM file's transfer ends early, a truncated copy is silently left behind. Both must fail cleanly so no half-written files reach publishing.

Right now getExistance calls dbmo.mv_getExistance directly. If this archive was created without a database model, dbmo is null and the call throws a NullPointerException. Returning false in that case fits what callers already expect when a study isn't archived. In pullDcmFiles, the scp read loop subtracts each chunk from flen and breaks only when flen reaches zero. If the stream ends before that, the loop exits with bytes still owed. The code then carries on, logs "copy end" and keeps the partial file.

After the loop I'll check whether flen is nonzero. If it is, I close fos, null it and delete dstfp, doing the cleanup in a finally block so the delete still happens even if close fails. Then I throw an IOException naming the file, so the caller sees a real failure instead of a short file being accepted. If fos is null, nothing was written and I only throw. Tests should cover a null dbmo returning false and a stream that ends early, checking that the exception is raised and no destination file remains.